In LookingFragment, the search button opens the search screen with a bare literal 2 as its searchType. Nobody can tell from the call which search mode this means, and it can quietly drift from the values the search screen defines. The fragment should name the "looking" search mode the search screen itself defines, so the intent is readable and stays in step.

In onClickView, the R.id.tv_search case builds the "/main/search" route and passes withInt("searchType", 2). The 2 has no name. To know which mode it selects you have to go read the search screen. If the search screen ever renumbers its types, this caller breaks silently. SearchActivity in the hire package defines a constant for the looking type, SEARCY_TYPE_LOOKING. I'll import it and pass it instead of the literal. The name's misspelling is unclear, but callers have to use it as it is. I'm choosing the existing constant over a fragment-local one so that only one definition exists.

I assume the constant equals 2. If it does, nothing the user sees changes; I still need to confirm that value. Other callers of "/main/search" probably pass literals too and may deserve the same treatment. A test should check that tapping tv_search opens the search route with searchType equal to SearchActivity.SEARCY_TYPE_LOOKING.